Constraints now check a unified game action type instead of the old per-package action classes, but a trigger still receives the older player action when it fires. The firing path therefore no longer lines up with what its constraints expect. Trigger firing should accept the unified action. Callers also need shorter names for adding actions and constraints, for choosing how often a trigger fires, and for choosing its condition branch.

Today `fire(Game, PlayerAction)` takes `calnenix.engine.action.PlayerAction`. The constraint classes now declare `isSatisfied(Game, Action)` against `calnenix.action.Action` and compare `action.type` with `Action.ActionType` values such as MOVE, ATTACK and BURY. So the action that reaches a trigger should be that same type, not the engine-level one. I will change the parameter and drop the `PlayerAction` import. Inside this class the simple name `Action` already means the trigger's own action element, which `addAction` and `validateAction` take. To avoid a clash I will write the game action's fully qualified name in the signature rather than importing it. Callers of `fire` probably still pass a `PlayerAction` and need a look. I also need to check that the body only uses members the new type has.

Alongside this I am adding thin aliases that only delegate. `add` is overloaded for an action or a constraint. `isOnce`/`setOnce` map to trigger-when-met, `isRepeating`/`setRepeating` to trigger-when-unmet, and `setEveryTurn` to clearing the mode. `checkAction` validates an action. `setFirstChoice`, `setSecondChoice` and `setDefaultChoice` map to negated, cleared and always-fire. Because they only delegate, the existing logic stays as it is. A test should confirm that each alias gives the same state or result as the method it wraps. It should also check that an empty trigger still marks nothing when fired with the new action type.